The ACO history response adapter no longer compiles against the current JSON reader/writer API and the current location of the AcoHistory model. Please bring it in line so the getACOHistory query's response is written and parsed exactly as before, consistent with the other response adapters being updated alongside it.

Today ACOHistoryAdapter writes the "getACOHistory" key with jsonWriter.name and reads it by looping on jsonReader.selectName(RESPONSE_NAMES) == 0. Each pass reads a non-null nested object through ActivitiesAdapter, so a repeated key keeps the last value. It then fails if the field is missing. It also imports AcoHistory from app.academic.graphql. The writer's key method is now q1, the reader's name-selection method is now b1, and AcoHistory lives in app.graphql.adapters3. So the adapter has to follow those names. The names q1 and b1 are unclear, but they are the API the other adapters are moving to as well: ActivitiesAdapter, PdfUrlAdapter, GetLastOrderAdapter and the rest. I keep this adapter consistent with them rather than adding a local wrapper with readable names.

Only the symbols change. The loop condition, last-value-wins behaviour, non-null object handling and the missing-field failure should stay as they are. GetAcoHistoryData still comes from app.academic.graphql. Probably other callers of AcoHistory need the new import too, which still needs a look. A test should round-trip a getACOHistory payload, confirm that a missing key still fails, and confirm that a duplicated key keeps the last value.